RotateView and SquareFactory read their custom XML attributes with hard-coded numeric positions into the styleable arrays. These positions quietly break whenever attributes are added, removed or reordered, and nothing fails to compile when they go stale. Attribute lookups should be tied to the declared attribute names so layouts keep getting the values they specify.

Right now RotateView pulls ringSize, strokeWidth, the two drawables, three colors and rotateType out of its TypedArray using bare indexes 0 through 7. SquareFactory does the same for its type and ratio with indexes 1 and 2. Those numbers only hold if the styleable arrays keep their current order. The build decides that order, not the declaration order I would read in the XML. If the order ever shifts, a color can get read as a dimension, or a drawable slot can come back null, and nothing warns me. I want to use the generated R.styleable.RotateView_* and R.styleable.SquareView_* constants instead. Each one names the attribute it means, and a rename or removal then shows up as a compile error.

The defaults stay as they are: 10 and 6 px, 0xFF292631, 0, and 1. I still need to confirm that the attribute names I reference, such as ringStrokeWidth, squareType and squareRatio, really are declared in the attrs resource. A good test inflates each view from XML with distinct values for every attribute and checks that each field gets its own value back.